The in-app billing code uses names that say nothing about what they do. Parameters are capitalised like types or prefixed as if they were fields, and several classes are named after scores and leaderboards even though they handle purchases. Rename these so the billing code reads for what it does and is easier to maintain, with no change in behaviour.

In BillingRequest, responseCodeReceived takes a parameter named ResponseCode, which is the same as its type. makeRequestBundle takes one named mRequestType, which reads like a field. The javadoc @param has to follow that rename too. The bundle itself does not change. It still carries BILLING_REQUEST, API_VERSION 1 and the package name. These are only local parameter renames, so callers and subclasses such as RequestPurchase, which already uses responseCode in its override, are unaffected.

The larger effort is across the other billing files. The listener, relay, database and task classes get purchase-oriented names, and every reference has to follow. RequestPurchase's calls to the relay are one example, and the remaining files that refer to these classes still need a look. The fromOrdinal typo also gets fixed. Since no behaviour changes, the checks are that the project compiles and that the existing tests still pass. One useful test is that makeRequestBundle still returns the same keys and values.